The explore property list and its related holders and listeners do not build. They refer to the list item and image item types by dollar-joined names such as ExplorePropertyListViewHolder$ExplorePropertyListItem and ExplorePropertyImageHolder$PropertyImageItem. Those names do not resolve as the nested types they are meant to be. The complaint listing holder has the same problem with its complaint item. Every reference should name these nested item types the normal Java way, so the code compiles. The binding, badge, bookmark and image behaviour must stay exactly as it is.

Today the list view holder's bind() casts getBoundItem() to ExplorePropertyListViewHolder$ExplorePropertyListItem to reach getExplorePropertyResults(). It uses that for the name and secondary name, for the badge check, and for the property id it attaches to each image item. The image items themselves are built as ExplorePropertyImageHolder$PropertyImageItem. The imports use the same dollar forms. In Java source, a dollar sign in an import is read as part of a plain identifier. It does not separate an outer type from a nested one. The compiler therefore looks for a top-level class with that literal name in the explore package, and that lookup probably fails. The item types are nested inside their holders, so the correct way to name them is with a dot.

The fix is to import ExplorePropertyListViewHolder.ExplorePropertyListItem and ExplorePropertyImageHolder.PropertyImageItem. Then every cast, the constructor call and the comparisons can use the short names ExplorePropertyListItem and PropertyImageItem. I could write the fully qualified dotted name at each use instead, but that makes the already long cast chains in the badge check and the image loop harder to read. Importing the nested type of the class declared in this very file is a little redundant, but it is legal. It also keeps the usage the same as in the other files that import it.

The same spelling appears elsewhere, and it all has to change together or the build stays broken. That covers ExplorePropertyAdapter's instanceof check and its bookmark toggle, both branches of ExplorePropertyClickListener, ExplorePropertyImageViewHolder.bind(), and ComplaintListingHolder, which refers to ComplaintListingViewHolder$ComplaintListItem. I still need to search the project for any remaining dollar-joined references to nested types, because a single one left over will keep compilation failing.

Behaviour must not change. The badge logic still treats a null badgeCount as hidden and shows the badge only when the count is greater than zero. Each image string, duplicates included, still becomes one image item with the bound property's id. A test should first pin down that the module compiles. It should then bind an item with badgeCount null, 0 and a positive value and check the badge visibility in each case. It should also confirm that the submitted image items match the image strings in order and each carry the property id.